The selection shown by this composable goes stale. The derived selection state is built once, on first composition, so when a caller later passes a different list or changes the spinning flag, the result keeps reflecting the old values. It should always reflect the current arguments.

Right now the remembered slot for the selection is filled only when `rememberedValue()` returns `companion.getEmpty()`. After that, the `derivedStateOf` built around `SelectionStateProvider(1, list, spinning, animatedFloat)` is reused on every recomposition. It captured the list and spinning values from the first composition, so newer arguments never reach it. The existing comment says as much. The rotation state remembered just above is fine to keep as it is. The selection, though, has to be keyed on its inputs.

I'll compute a `selectionChanged` flag from the `dirty` bits, the way the compiler-style remember-with-keys pattern does. The list counts as changed when `(dirty & 0xe) == 4`, or when `(dirty & 8) != 0` and `changedInstance(list)` reports true. Spinning counts as changed when `(dirty & 0x70) == 32`. When either holds, or the slot is empty, the derived state is rebuilt and stored again. I combine the two checks with a non-short-circuit `|` so the spinning check isn't skipped, which probably keeps the slot table consistent.

`animatedFloat` isn't part of the key. Its bit encoding in `dirty` isn't clear to me here, so that still needs a look.

A test should recompose with a new list and check that the selection follows it. It should do the same with a flipped spinning flag. It should also confirm that an unchanged recomposition keeps the same derived state instance.